Background analytics events (push received, download deferred, push failed) all reach providers through one generic entry point that takes an event name and a list of parameters. Providers have to compare strings to tell the events apart, and the log output reads like "BackgroundPushFailed - NoEndpoint (custom)". Each background event should reach providers as its own typed call, with readable log lines.

At the moment `KGAnalyticsManager` sends all three background events through a private `trackBackgroundEvent(eventName, parameter)`. That helper wraps the optional parameter in an `ArrayList` through `Arrays.asList`, or passes null, and calls `provider.trackBackgroundEvent` on every enabled provider. This makes each provider parse a name string and an untyped list. The push-failed reason becomes `[NoEndpoint]` and the other two events get `null`. I would rather give `KGAnalyticsContext` one method per event: `trackBackgroundPushReceived()`, `trackBackgroundDownloadDeferred()` and `trackBackgroundPushFailed(reason)`. The manager then loops over `enabledProviders()` and calls each one directly, so the private helper and the `Arrays` import can go.

This also changes the context base class, which needs no-op defaults. `KGLogAnalytics` needs overrides that log "Background Push Received", "Background Download Deferred" and "Background Push Failed: <reason>". Other providers probably overrode the generic method and need a look. Tests should pin two things. A disabled provider receives nothing. Enabled providers receive the typed calls with the raw reason string. The AppService and DownloadService tests need their expected log strings updated. Separately, the download-error log format has two `%s` for three arguments, so the URL is dropped. I'll add the third placeholder and a test for it.